The bot-opponent multiplayer screen works, but several of its names say the wrong thing. A boolean called `flag` actually records whether the current question has been answered. `timeCompleted` holds the whole seconds still left on the round clock, not the time used. The results-screen Intent is named `suggestions`. Anyone tuning the bot's pacing or the time-out penalty has to lean on comments to follow the code. Please give these names that match their meaning, and keep scoring, the time-out penalty, bot speed and the results hand-off behaving exactly as they do now.

Today the activity keeps a boolean `flag`. `startGame` sets it to false for each new question, and both branches of the answer handler set it to true. The correct branch also cancels `myCountDownTimer`; the wrong branch takes 200 points off. When the per-question timer's `onFinish` runs and `flag` is still false, the player loses 100 points and a new question starts. So the value means exactly "this question has been answered," and the nearby comment exists partly to explain that. Renaming it to `answered` lets `if (!answered)` in `onFinish` read as what it does. I will reword that comment so it no longer talks about a flag being set.

`timeCompleted` is worse, because its name points the opposite way. The round `CountDownTimer` writes the whole seconds remaining into it on each tick. The bot runnable then adds `timeCompleted*20` to its next delay, which is why the bot speeds up as the clock runs down. Someone reading that name would expect the bot to slow down as time passes. `secondsLeft` matches both the value written and the existing comment. That comment's worked example, 3000 plus 0..999 plus 800 ms at level 3 with 40 s left, stays correct unchanged; only the name in its wording changes.

The Intent built when the round ends is called `suggestions`, which has nothing to do with what it does. It carries `yourScore` and `peerScore` to `MultiResultScreenActivity` just before `startActivity` and `finish`. It is a short-lived local, so a plain `intent` is enough. The extra keys stay as they are, since the result screen reads them by those strings.

I am choosing a pure rename over anything more structural. One alternative would be to drop the boolean and test whether the timer was cancelled. Another would be to read the remaining seconds from the timer instead of caching them in a field. Both would change when and how values are read, which is outside what I want here. The job is readability with identical behaviour. Every assignment and condition keeps the same value and the same place in the flow. The sibling game activities use the same `flag` pattern, and they get the matching `answered` name so the screens read alike.

These are package-private fields, not private, so I still need to check that nothing outside the class reads or writes `flag` or `timeCompleted`. A project-wide search should settle that before the rename. I also want to make sure no layout, reflection or string-based lookup uses these names, though that would be unusual for plain fields. The `putExtra` keys and the activity class are untouched, so the results screen needs no change.

Because nothing should behave differently, a test here should pin the existing behaviour, not anything new. With no answer given, the question timer's expiry should cost 100 points and bring a new question. After a wrong answer, which deducts 200, or a correct answer, the expiry penalty should not apply. The bot delay should still be `oppComplexity * 1000 + r.nextInt(1000) + secondsLeft*20` for a given number of seconds left. The end-of-round Intent should still carry both score extras to `MultiResultScreenActivity`. Beyond that, the main check is a clean compile across the project and a manual round against the bot.